Reading a file through the file buffer goes wrong at end of file. An empty file leaves the fill count at -1. Asking to load past the end can shrink the count, and the call still reports the full requested size. Fill counts and returned sizes should never go negative and should match the bytes actually buffered, so tag reading stays reliable.

Both setFile and loadBuffer add the result of stream.read straight into bufferFill. That result is -1 at end of stream. So an empty file leaves bufferFill at -1, and TagReader's comment currently relies on that. Worse, a loadBuffer request past the end of the file lowers bufferFill by one each time. loadBuffer also returns the requested size even when fewer bytes arrived, so callers probably read stale bytes past what was filled. I clamp each read with Math.max(0, …) rather than branching on -1. That keeps the accumulation form and covers both call sites the same way. After a read in loadBuffer, I set size to bufferFill so the return value always reflects the buffered bytes.

The doc comment now says loadBuffer returns bufferFill. TagReader's `bufferFill <= 0` check still works, but its comment needs updating to say that an empty file leaves the count at 0. A single read can also come back short before the end of the file. The new return value exposes that honestly, so callers of loadBuffer still need a look for places that assume they get the full size. Tests should cover three cases. An empty file should give bufferFill 0. A request past the file length should return the actual length. Repeated requests at EOF should leave bufferFill unchanged.